The owner of a calendar event cannot change it after creating it. There is no way to fix a wrong name or move the event to another time. The only option is to delete the event and make a new one. What is wanted is an edit action in the event details. It should open the same form used for creating an event, already filled in. When it is confirmed, the change is saved on the server. The event's details and the day's list in the calendar should both show the new name and time, and the invitations should be kept.

Right now EventsViewModel can create an event: createEvent builds an EventConn.NewEvent from the EventUIModel and posts it. It has nothing for changing an existing event. Socket.register is only called from selectEvent, and only the open event is reloaded when a "object_changed" arrives. So even if another client edits an event, the day list loaded by loadEvents stays as it was until it is reloaded by hand.

I want updateEvent(model) to send the same payload as a create, so I'll move the NewEvent construction into a shared newEventOf helper. The edit and the create then cannot drift apart in how they map start, end, until and the invited IDs. The update goes to conn.updateEvent with model.eventID. Its outcome gets its own LiveData, separate from createdEvent, so the form can tell an edit from a create. On success I'll put the server's answer straight into eventDetails, so the details screen changes without waiting for another fetch. For the day view I'd rather not reach across screens. Instead, loadEvents should also register for socket events, and onEventChanged should call reloadEvents whenever loadedDay is set. That way the calendar picks up the change the same way it would pick up anyone else's. Each of loadEvents and selectEvent guards registration with a check of the other's state, so the instance registers once. Probably the unregister in onCleared needs the matching condition too, and that still needs a look.

Some edge cases. The end should move with the start, keeping the one-hour length, and that depends on how the edit form adjusts the end. Invitations must not be dropped, because invitedUserIDs goes into the payload. Beyond this file, the details screen needs an item_edit menu entry for the owner, and the create form needs an edit mode that is pre-filled and confirmed through a dialog.

The test creates an event owned by Uma with Vera invited. It opens the details, chooses edit, and checks that the name field is pre-filled. It then renames the event, sets the start to 15:00, and confirms. It asserts that the server event has the new name and a start hour of 15, that end equals start plus one hour, and that Vera is still the only invitee. Finally it checks that the details show "Sync moved" and that the calendar day shows an entry starting with that name and containing "15:00".